The launcher screen's two config requests, one keyed by the ad channel and one keyed by "tai.problem.solving", are written against helper classes and methods with unclear short names such as p, r, f_2, h_2 and h.a.a.g.a. They do not read as the RxHttp, RxLife and RxJava 3 APIs the project configures elsewhere, so the screen is hard to follow or maintain, and it probably does not build against those libraries. I want both requests written with the libraries' public API. Requests, parameters, lifecycle binding and response handling should behave as they do now.

Today fetchChannelConfig and fetchAppConfig each build a request with p.n("api/queryConfigByKey") and add a "key" parameter through d. They cast to r, parse the body with b(AdConfigModel.class), and bind it to the activity with g(h_2.c(this)). The result goes through a cast to f_2 and is subscribed with an anonymous h.a.a.g.a whose d(AdConfigModel) checks getCode() == 200 and reads getObj(). The names give no clue which library call each one is. The same pattern turns up in other screens, and the network setup is moving to RxHttp.init, RxHttp.setDebug and RxHttpPlugins, so this screen should read the same way.

I map each call to its public counterpart. RxHttp.postForm builds the request, add sets the form field, and asClass(AdConfigModel.class) parses the body. to(RxLife.toMain(this)) ties the subscription to the activity and delivers on the main thread. subscribe takes a DefaultObserver<AdConfigModel>, and the handler becomes onNext. The casts to RxHttpFormParam and ObservableLife mirror the existing structure, which keeps the edit small. I leave the endpoint, the key values and the body of the handler as they are. I could lift the two near-identical methods into one shared helper, but that is a separate refactor and I keep it out of this one.

One edge case is that DefaultObserver in RxJava 3 is abstract, with onError and onComplete as well as onNext. The rest of each anonymous class still needs a look, so that any other short-named overrides get proper names and nothing is left unimplemented. Another is the lifecycle binding. If the activity finishes before the response arrives, the subscription should still be dropped, and RxLife.toMain is meant to give exactly that. PrivacyActivity and the network initializer get the same treatment, and I should search for any remaining uses of p, r, f_2 or h_2 in other screens.

To verify this, the file has to compile against the libraries. A check should then confirm that each method posts a form to "api/queryConfigByKey" with the expected "key" value. It should also confirm that a code-200 response reaches onNext on the main thread, and that a failed request still leaves the launcher able to move on.